The onboarding landing screen no longer compiles against the reworked shared APIs. Its base fragment constructor, the onboarding, session and app preference stores, the pro account-setup model, the permissions helper and the navigation controller have all been renamed or reshaped, so every call this screen makes is out of date. Bring the screen in line with the current APIs without changing what onboarding does. A deep-link start with setup incomplete still shows the welcome dialog once. The location prompt still takes priority. Incomplete setup still leads to photo onboarding, and completed setup still finishes onboarding into scheduled jobs.

Right now the fragment passes `screenConfig` to `BaseCleanFragment`. It reads and writes onboarding state through getter and setter calls such as `getStartOnboardingFromDeepLink`, `setOnboarded` and `setShouldShowJobDetailsShareDialog`. It decides completeness from `pro.accountSetup.isComplete` and checks `hasLocationPermissions()`. It drives navigation through generic methods: `navigate(shouldShowLocationPermissionFragment, isFromOnboarding)`, `finishOnboarding(true)`, `navigateTo(PhotoStage.PHOTO_ONBOARDING, null)` and `addListener(this)`. The shared layers beneath it have moved to Kotlin properties and to intent-named `open…` navigation actions, so none of these calls resolve any more.

The flow itself is right, so I keep its shape and only swap the calls. Preferences become property access: `startOnboardingFromDeepLink`, `isOnboarded`, `shouldShowJobDetailsShareDialog`, and `isForegroundLocationPermissionsShownThisSession` on the session prefs. Completeness now comes from `isProfilePictureSetupCompleted`. That fits, because the incomplete branch sends the user to take a profile photo, so the photo-setup flag is probably the condition that was meant all along. The permission check becomes `hasFineLocationPermission()`. That may be narrower than the old helper, and I should confirm it matches what the location prompt actually requests.

For navigation I use the specific actions rather than look for a generic shim. The location branch becomes `openLocationPermission`, with `navigateToOnboarding = !isComplete`, `requestForegroundLocationPermission = true` and `requestBackgroundLocationPermission = false`. Naming the foreground-only request keeps onboarding from asking for background location. Completion becomes `openScheduledJobsWithStatus(checkTaxAndAchComplete = true)`, and photo onboarding becomes `openTakeProfilePhoto(PhotoStage.PHOTO_ONBOARDING, null)`. The constructor argument is renamed to `config`. The other screens I can see moved the same way: `SetupFlowNavigator` and `TaxInformationEntryFragment` now call `openBankAccountEntry`, `openAccountReplacing` and similar.

Back handling changes meaning slightly. `onBackPressedCallback = this` replaces the current callback rather than adding one to a list. Because registration happens in `onStart`, the fragment reclaims the callback every time it becomes visible, and that is the case that matters. I still need to check whether anything else relied on several listeners being active together.

Some edge cases must keep working. Confirming the welcome dialog has to clear `startOnboardingFromDeepLink` before `handleProState` runs, and `completeOnboarding` must clear it again so the dialog never reappears on a later launch. `onViewCreated` still resets `isOnboarded` to false on every new view, and the `UPLOADED_PHOTO` argument path still finishes without reloading the pro. The new `OnboardingLandingFragment_MembersInjector` sets `onboardingPreferences` as an `OnboardingPreferencesStore`, along with `sessionPrefs` and `wayHomePrefs`. The field declarations in this fragment therefore need to match those types and stay visible to the injector.

Tests should pin down the decision table in `showProState` and `handleProState`. With the deep-link flag set and photo setup incomplete, the welcome dialog shows, and confirming it clears the flag. When the location prompt has not been shown this session and fine location is missing, `openLocationPermission` is called with `navigateToOnboarding` equal to the negated completeness flag, foreground true and background false. When photo setup is incomplete, `isOnboarded` becomes false, the share-dialog flag becomes true and the profile photo screen opens. Otherwise the deep-link flag is cleared, `isOnboarded` becomes true and scheduled jobs open with the tax and ACH check enabled.